Code that has only a format name, such as a wizard choice or a file extension, cannot tell whether the name means delimited, CSV, text, insert or loader. Today those tests work only on a format object's current format, so callers write their own checks, and these can drift. Format preferences also cannot be saved into the configuration that belongs to a wizard or panel context. Callers want to classify a bare name exactly as a format object would. They also want to save both format and basic preferences against a traversable context, so each wizard keeps its own settings.

BaseDataFormat answers questions like isDelimited only for its own `_format`, comparing exactly against lower-case constants. Anyone holding just a string has to build an object or repeat the comparisons. I'll add static tests that take the name and keep them exactly as strict as the instance ones. isDelimited accepts DELIMITED or "dsv". isCsv accepts CSV. isText accepts TEXT, "tsv" or "txt". isInsert accepts INSERT or "sql". isLoader accepts LOADER or "ctl". Each returns false for null. The comparisons stay case-sensitive on purpose, so "DSV" matches nothing, as the instance comment warns. I still need to check that the existing instance tests accept the same aliases, so the two sets agree.

For saving, saveFormatPreferences currently takes an IStorage. The wizards, though, work from a TraversableContext whose settings live in DBConfig. I'll change the storage overload to take IConfig and add a context overload that passes DBConfig.getInstance(context). Callers that pass a plain IStorage will no longer compile, so I have to find them and have them pass an IConfig or the context. The body still writes the fields rather than the gated getters and mirrors initConfigOptions key by key. It still needs `_options` set before it is called.

saveBasicPreferences becomes abstract on TraversableContext instead of IStorage. Every subclass has to change its signature and resolve its config from the context, probably through DBConfig too. Tests should check each static test with its constant, each alias, null and a different-case name. They should also check that saving through a context and reloading with initConfigOptions returns the same header and other option values.